The fields on `NotificationSettings` have misleading names. The profile's numeric identifier is called `importance` and its display name is called `groupId`. Callers in the reminder dialog, the profile list, the profile settings screen and the alert logic all read or write the wrong-sounding field. This makes the code easy to misuse. The fields, and the locals that copy them, should carry names that match what they hold.

Today `ReminderAlertDialog.newInstance` puts `settings.importance` under argument "1" and `settings.groupId` under "2". `startReminderService` reads "1" into a local called `groupId` and sends it as the ";" extra when persistent, or 0 otherwise. The values are right, but every name is wrong: "1" is a profile id, not a group. In `ProfileSettingsFragment` the same confusion shows up. One local named `groupId` holds a profile name string, and another holds the profile id from the rule editor result. I'll rename the fields to `id` and `name`. I'll also rename the locals to `profileId` and `newName` and fix the comment above the bundle read. I'm not restructuring the bundle keys, so the stored data and the intents stay compatible.

Since field names change, every user of `NotificationSettings` has to move with them. That includes `ProfileListFragment`'s copy and delete paths, `ReminderAlert`'s logging, camera and preview checks, and probably other files I still need to look through. The compiler will catch any I miss. A test should check that `newInstance` still puts the profile id under "1" and the name under "2". It should also check that the service gets that id only when persistent.